The per-group priming logger in BriefcasePrimingManager only accepts a RecordPrimer. The other priming code paths in app.priming3 need to log priming results for the updates they handle, using the object type and record count of each update. Today they cannot, so their results go unrecorded.

Right now logPrimingEvent, an extension function on BriefcasePrimingManager, takes a RecordPrimer. It builds the event from that primer: listOf(it.primingService) for the services field and it.objectGroup.size for the count, together with the start time, total, status code and error. The callers that want to report results work with BriefcasePrimingUpdate values, not primers. I can either add an overload or move the parameter to BriefcasePrimingUpdate. I'll retype the parameter, because an overload would leave two near-identical logging paths. The object type takes the place of the priming service name, and records.size takes the place of objectGroup.size.

Any existing caller that passes a RecordPrimer will break. I need to find those callers and move them over, probably by passing the update they already have. Two other files in app.priming3 will import the function through BriefcasePrimingManager.Companion, so it has to be reachable there. A test should pin down that the logged entry carries the update's objectType and its records count. It should also check that the success flag follows whether error is null.